When a user picks a photo that the device's media store does not list, such as one just taken with the camera, it never becomes their avatar on the edit-info screen. The same photo should upload and be saved as the head image, as any listed photo is.

Today, once the picker returns a path, EditInfoActivity looks the path up in the media store. If the store has no row, it inserts one with the path under MediaStore.Images.Media.DATA and uses whatever insert returns. Newer Androids' stores refuse entries named by path and answer null. The bitmap read then fails, and the catch only prints the stack trace, so a null bitmap carries on as headBitmap. I'll fall back to Uri.fromFile on the path when insert gives null. I'll also skip the entry on an IOException rather than push a null bitmap further, and close the cursor on both branches. FankuiActivity has the same helper and needs the same fix.

The test needs a store that behaves like a newer one. FakeMediaStore.insert should answer null, and writing a file should be split from listing it, so a camera shot can exist on disk while the store does not list it. Picker also needs a way to hand back a bare path from ImgSelActivity. The test should then check that the user's headimg on the backend becomes non-empty.